Several listeners and observers are hard to read. Their override comments point at unclear names instead of the interfaces they implement, and their not-null checks are written as equality calls whose result is thrown away, so they check nothing. They should name the real interfaces and actually check for null.

In `DatePickListener.onDateSet`, the `@Override` comment names `c.k.a.p.d.d_2`, which is unclear. The method actually implements `DatePickerDialog.OnDateSetListener`, so the comment should say that. Right after the `Calendar`'s date is set, `Intrinsics.areEqual((Object) instance, "c")` compares the calendar to the string "c" and discards the result. The second argument is plainly the expression's name, so the intent is a not-null assertion. `checkExpressionValueIsNotNull` states that intent and fails fast with the label. For `Calendar.getInstance` this should never fire, so the date strings and the view model value stay the same.

The same pattern runs through the observers and `InfoCardAdapter`: views, strings and the `isErrorNetwork` flag are each followed by a discarded `areEqual` call with a label. The `o0.q.v` and `o0.v.c.m.d` comments should become `Observer` and `DiffUtil.ItemCallback`. I must leave alone the `areEqual` calls whose results are used, such as the language checks against "en" and "ar". A test should pin down that `onDateSet` produces the same two strings. It should also check that a null flag in `NetworkErrorObserver` now fails at the labelled check instead of at `booleanValue`.